On the account management screen, LiveData updates reach the UI late and can get lost. Toggling the plain/masked display twice in quick succession can leave the flag in the wrong state, because the current value is read before the previous update has landed. Phone, login name, verification and resale-control results also arrive a frame late. Each update should take effect immediately and in order, so that reading the value right after a change returns what was just written and every observer sees every change.

AccountManagementViewModel pushes every result into its LiveData fields with postValue. That includes telephone and loginName from the account info callbacks, singlePoi when verification says to show it, secondResaleControl, and toggleValue in toggleFlag. postValue only queues the value for the main thread. Until that runs, getValue still returns the old value, and several posts made before the main thread catches up collapse into the last one. toggleFlag reads toggleValue.getValue() to compute the negation, treating null as false. Two quick calls therefore both see the same stale value and both post the same result, so the second toggle is lost.

I'll switch these writes to setValue. The value then updates synchronously and observers are notified in order, which fixes the read-after-write in toggleFlag and keeps each callback's update from being coalesced. The catch is that setValue throws if it is called off the main thread. So I still need to confirm that ResponseCallback's onSuccess is delivered on the main thread for these repository calls. It probably is, since the same switch is being made in other view models and fragments. The fragment seeds toggleValue with false before observing it, and that should become setValue too, so the initial state is set before observation rather than racing with it.

A test should pin down three things. Calling toggleFlag from null gives true, and a second call immediately after gives false. getValue reflects each write straight away. A successful account info callback sets telephone and loginName so they are readable synchronously. The test should run with an instant main-thread executor.